The shared state-setter callback refers to helpers by short names like s_2, k_2, e_2 and implements a one-argument callback interface whose method is called i(). Nobody reading it can tell what these do, and the class cannot be handed to anything that expects an ordinary Kotlin one-argument function. I want it expressed in terms of the standard Kotlin runtime (its unit value, function interface, null-check helpers and string functions), with the usual invoke method. Every index must behave exactly as it does today, including the String, Boolean, ApiResult and Integer value types each index expects.

StateSetter is one class serving many state fields. The index field picks what happens to the value before it is written into the MutableState. Most indexes store a String as given. Indexes 5, 6 and 18 store a Boolean. Indexes 11 and 22 set the flag to false or true only when the ApiResult succeeded. Index 12 lowercases with Locale.ROOT and then trims. Indexes 24 and 26 keep only digits and cap the result at six characters. Indexes 27 and 28 fold a number or a text into a BookingDraft through copy. Anything above 28 is uppercased. Every branch returns s_2.a; the String and ApiResult branches check their argument with k_2.f, and indexes 12, 24, 26 and the default check intermediate results with k_2.e.

The trouble is the names. s_2, k_2, e_2 and c_2, and the interface functions.Callback1 with its method i, are unclear. Reading the class, they clearly act as Kotlin's Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.trim and StringsKt.take. Because the class does not implement Function1, it also cannot be passed where a Kotlin lambda of one argument is expected. I will make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. Each helper reference becomes its standard counterpart: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.trim for e_2.e0, and StringsKt.take for e_2.d0. The imports switch to the kotlin packages to match.

I could instead keep the unclear names and wrap them in adapters. That would mean maintaining a second vocabulary for what the runtime already provides, and the class still would not fit into Compose APIs that want a Function1. A direct substitution keeps the switch exactly as it is and changes only names. That makes it easy to confirm that no branch's logic moves.

The edge cases come from the parts that must not change. The casts at the top of each branch still decide the accepted type, so a wrong value type still throws ClassCastException. The argument labels passed to the null checks stay "it", and "r" for index 21. Index 12 must still lowercase before it trims. The StringsKt.trim result is still turned into a String with toString. Index 24 and 26 must still take at most six digits after filtering. I am assuming take means "first n characters" and trim means whitespace trimming, which matches how the results are used here. The comment in case 12 still mentions e_2.e0 and needs a look, so that it names trim instead.

This is not local to this file. Every caller that calls i on StateSetter has to call invoke. The sibling classes built the same way move together. AccountActions goes from q3.a_2 with a() to Function0 with invoke(). BookingScreenHandler goes from app.function.Callback1 to Function1. BookingSectionLambda goes from q3.f_2 with g(...) to Function3. Their Pair, map-building and coroutine-launch helpers also become kotlin.Pair, MapsKt.mapOf and BuildersKt.launch. Other places that construct or call these callbacks probably need the same rename, and I will search for remaining uses of the old interface and method names.

A test should call invoke on a StateSetter for representative indexes against a plain MutableState. It should pin down that index 12 turns padded mixed-case text into trimmed lowercase, and that 24 and 26 turn "12a34567" into "123456". The default index should uppercase. Index 11 should write false only on success and index 22 true only on success, leaving the flag alone on failure. Index 27 should update the draft's number, and every call should return Unit.INSTANCE. A mismatched value type should still raise ClassCastException.